GoodsSpecDialogInUser no longer fits the router and callback APIs that the rest of the app is moving to. It still calls the old AppRouter entry points for login and order placement, and it still implements the old failure hook on the service callbacks. It needs to build and behave as before against the current APIs: the login redirect, buy-now, add-to-cart and loading-dialog dismissal on error should all keep working.

Today the dialog's click handler sends logged-out users to AppRouter.toLogin() for both the buy and add-to-cart paths. For a complete selection that is not from the cart, it calls AppRouter.toPlaceOrder(buildStoreSkuInfo(), fromCart). Its two anonymous service callbacks override onFailure(Throwable). One callback does nothing. The other calls dismissLoadingDialog on the hosting BaseActivity. The router entries and the callback interface are being renamed across the project, and the sibling GoodsSpecDialogInOrder is moving to openLoginDefault, openSubmitOrder and onError. This file has to follow or it stops compiling, since the @Override annotations would no longer match anything.

I'll keep this to renames and change no logic. Login is still checked before isAllAttrsSelected(), so a logged-out user still goes to login even with an incomplete selection. fromCart still routes to modifySku(). Buy-now goes to openSubmitOrder with the same arguments. The order-placement route should probably be the same submit-order screen the other dialog uses, but I still need to check that. The error path must still dismiss the loading dialog. A test should check that a logged-out tap reaches the login route, that a non-cart buy reaches the submit-order route, and that the loading dialog closes on a failed request.